The refund product card no longer lines up with the libraries it depends on. Several of the names it calls, such as the restriction check on the refund model, the stability values passed to composables, the price modifier helper, the alert banner, the network image and the refund dimension holder, do not match what those modules currently expose, so the card does not build. The card should compile against the current dependencies and behave as before: restricted products blurred and not clickable, a heading price, a banner for amount statuses, and a placeholder-backed product image.

Right now this card composes a left image side and a right price/button side, shows a banner above it when the status is a RefundStatus.AmountStatus, and wraps the left side in a blur box and the right side in a block box, both driven by whether the product is restricted. The logic is fine. The problem is that every outward reference I care about points at a name that probably no longer matches its dependency: DimenIds for refundButtonRes, RefundUiModel.STABILITY and RefundStatus.AmountStatus.STABILITY as the $changed argument, ModifierExtensions.decorate on the price, SaltAlertBanner.AlertBanner, ImageKt.NetworkImage, and product.isRestricted(). I still need to confirm each target name in its module before relying on it.

The cause is drift, not a behavioural bug, so the fix is a rename at each call site with the arguments left exactly as they are. The dimension comes from RefundResources.refundButtonRes. The stability bits come from the $stable field on RefundUiModel and RefundStatus.AmountStatus. The price heading goes through ModifierExtensions.heading$default. Its trailing false, 1, null keeps the default-mask calling form, so the heading flag still takes its default. The banner call becomes SaltAlertBanner.AlertBannerContent with the same message, modifier, type, AlertBannerState.Hidden.INSTANCE, and the same 3072 and 0 flags. The image call becomes ImageKt.RemoteImage with the same painter, test tag and mask values, including (dirty & 112) for the imageUrl slot.

I could instead add thin shims in the dependencies that keep the old names alive. This file is the only one out of step, though, so shims would just preserve stale names and spread the confusion. Editing the call sites keeps the card honest about what it actually calls.

The restriction check needs the most care. product.isRestricted() is used in three places: to pick the non-clickable branch for the card modifier, as the flag for ProductRestrictionBlurBox, and as the flag for ProductRestrictionBlockBox. All three must switch to getShouldBlur() together. If one were missed, a product could end up blurred but still clickable, or blocked but not blurred. I also need to check that shouldBlur on RefundUiModel really means the same thing as the old restricted state, not just blur alone. If it differs, the clickability decision would quietly change, and that would be a behaviour change hidden inside a rename.

The $stable values matter because they are folded into the changed masks. If the field held a different bit layout than before, recomposition skipping could shift. That would be subtle rather than a crash, so I'll at least glance at how those fields are defined. The composer group keys and the trailing mask arguments stay untouched throughout.

For verification, the first bar is that the card compiles against the current modules. Beyond that, a UI test should pin down four things. A product with shouldBlur set renders blurred and does not respond to card clicks, but does trigger onRestrictedClick. The price node under "refund_product_card_price" carries heading semantics. An AmountStatus product shows the banner and other statuses don't. The "refund_product_card_image" node exists and shows the placeholder when the URL fails to load.